Two personal-settings flows are broken. Picking a city, for example 徐汇区, returns result code 99 but no data, so the calling screen cannot tell which city was chosen. The result should carry the picked city's numeric id. Separately, when the update dialog starts a download whose file turns out not to be an installable app, the download service should end by itself and leave no notification behind. The tests should check both of these flows from end to end, not just the first step of each.

The city test in this class only asserts the result code 99, and CityPickListener matches that: it parses the city id, throws the value away and calls setResult(99) with no intent. I want the picker to put the parsed id into the result data as "cityId". For 徐汇区 the test should then read 310104 from getResultIntent(). A city id that is not numeric still returns 99, just without the extra, so callers need a default when they read it.

The update test only checks that clicking the positive button starts SendService with the right "downLoadUrl". Nothing runs the download itself. I point the update at a file that is not an APK, the seed pic.png the test server already serves, instead of a fake app-7.apk. That way the run covers fetching real bytes and handling a file that cannot be installed. The test builds the service from a copy of the started intent, creates it and sends startCommand. It then waits until the shadow reports isStoppedBySelf, and asserts that NotificationManager holds no notifications. A download that never finishes, or a progress notification left behind, should make the test fail.

The static file server may send that file without a Content-Length. Whether SendService and the download layer handle a body of unknown length, cancel their notification, and stop themselves on failure still needs a look. The new HttpLayerTest for chunked bodies covers the download layer. The second half of the test, with version 6 and no update, stays as it is.